The feed tests cover sending a post and writing a comment, but they skip two things users actually do. First, a user can record a voice clip and then delete it before sending. The post or comment should then go out with no audio attached. Today nothing checks this, so a deleted clip could still be uploaded or shown. Second, leaving the write-post form should ask for confirmation. Choosing 取消 should keep the user on the form with their text intact. Confirming should leave the form. Tests should pin down both behaviours.

The post-sending test presses the write button and types the body into edit_WriteMessage_Content. It then taps btn_RightInfo and checks that the new top row of lsv_InfoFlow carries the text and CID 24. It also checks that the server's InfoItems entry has UCID 600000001. It never touches the voice controls or the back path. The comment test does cover recording a clip and seeing it written to the file store under AudioFID. It does not cover a clip that is recorded and then discarded.

The risk is state left behind. After a clip is recorded, the form probably holds a file id and duration. If pressing imgv_Delete only hides the preview and does not clear those fields, the send would still attach audio. So for the post I record a clip with Flows.recordClip, delete it, send, and then look up the stored InfoItems row. That row should have a null AudioFID and an ADuration of 0. Checking the stored record is stronger than checking the list row, because the list might simply not render audio it does have. For the comment I repeat the pattern through txtv_Comment_AddAudio. Then I check that the new first row of lsv_MyPage_Comment has txtv_PlayRadio1 set to GONE, and that the page text contains the comment body.

I also want the leave-confirmation pinned down, in both directions. Pressing imgv_LeftInfo should raise a dialog containing "取消发送". Clicking "取消" in it must leave host.current() as the same SendInfoActivity, with the typed text still present. The cancel check sits before the real send, so the same form then goes on to post normally. That proves cancelling does not corrupt it. The confirm direction comes after the post. I reopen the form through linel_SendInfo, type a draft, call onBackPressed, and confirm. The host should then be back on InfoFlowActivity. I reuse the existing confirm() helper rather than finding the button by text, to stay consistent with other tests.

Some ordering matters. The delete happens before typing, so the text field is not shown to survive the delete. The dialog lookups go through ShadowDialog.getLatestDialog() and search its decor view with the find helper. I run the host for a few hundred milliseconds after most presses so that pending posts settle. The comment row is built directly with the adapter's getView(0, null, list). This means the visibility check does not depend on layout passes.

No production code is part of this. If either new check fails, the fix belongs in the form's delete handling or in the back handling. The test's job is to pin the outcome: no audio fields on the stored post, no play control on the comment, the form kept on cancel, and the form left on confirm.